The Koin definition objects, such as ConstantsCheckFactory, import Scope and ParametersHolder under the opaque aliases d_2 and a_2. This makes their signatures hard to read and search. They should use the real type names so the factories read clearly.

ConstantsCheckFactory implements Function2 over a Koin Scope and a ParametersHolder and returns a UriAllowlistChecker. It builds the checker with a ConstantsRepository2 resolved from the scope and never reads params. Both types come in through aliased imports, so the supertype and the invoke signature read as d_2 and a_2. Those names carry no meaning, and it is unclear why they were chosen. The same pattern repeats across the other definition objects in app.di2, app.di and here in app.cards2, so I am fixing it everywhere at once and not just in this file.

I am dropping the aliases rather than adding clearer ones or typealiases. Nothing in these files collides with Koin's Scope or ParametersHolder names, so plain imports are enough. The only real risk is a file that already declares or imports a different Scope; I should check any remaining files for that. Behaviour does not change, so the existing Koin module check or a compile covers it, and I need no new test.